The overseas-bond option screen's page state and its group store still refer to the table model by its old bond-specific name, BondTableModel, while the rest of the feature is being moved to consistent TorteMex naming under app.tortemex. Across the module, imports point at old packages and the naming is mixed. I want the group page store to use the feature's table model under its TorteMex name so that the module compiles against the consolidated packages and reads consistently. Behaviour should not change.

PageGroupStore takes a table state on each mutating entry point: replaceGroupItems, appendGroupItems, the two sort-related updates, and the private loadGroupItems. All of these are typed as BondTableModel from app.tortemex. The sibling files (the group page UI state, the render-state diffing helper, and the view model) are switching to TorteMexTableModel in the same package. So this file has to follow, or the tableState it hands into page.copy will no longer match the type that TorteMexGroupPageUiState declares for its tableState field.

This is a rename only. I swap the import and the five parameter types and leave the bodies alone: the append flag, the evict = true calls into updateGroup, and the copy logic stay as they are. I could keep a typealias for the old name to reduce churn. But the other files drop BondTableModel completely, so a lingering alias would just keep the mixed naming alive. The related PageState.Idle to IdleState rename touches the UI state files, not this one. I should still check whether anything here refers to PageState.Idle directly, because PageState is imported in this file.

Other callers of these store methods, probably in the view model, also need to pass the renamed type. That is most likely handled alongside it, but I should grep for any remaining BondTableModel reference. There is no behavioural edge case. The real test is that the module compiles. An existing test for replace versus append and for sort updates should pass unchanged, and it is worth keeping that test as a check that the store still carries the model through to the page state.